The live receiver class compiles with a pile of warnings and is hard to read. It has an unnecessary cast when idling clients, and local variables that are assigned but never read in the video path, the audio path and the buffer trimming. Some names also mislead: a flag called as if it detected H.264 really only checks for a four-byte Annex-B start code, and a counter called `now` actually counts codec config packets older than the buffer start. I want this cleaned up so the code says what it does. Streaming, trimming and config-packet retention must behave exactly as they do now.

This is a readability and warning cleanup with no behaviour change. In the idle loop over the stream list, each `IMediaStream` yields its client through `getClient()`, and the code casts that result to `Client` before calling `doIdle()`. The declared return type is probably already `Client`, so the cast is redundant. I'll drop it. If the build then complains, that tells me the return type is something else and the cast has to stay.

In the video handler, `bframe` starts at 0 and is set to 1 when `avcPacketType == 0`, just before the packet goes into `videoCodecConfigPackets`. Nothing reads it afterwards. The audio handler has the same dead `bframe`, set on the AAC sequence header branch before `audioCodecConfigPackets` is updated. In the trimming code, `trimCount2` is incremented once per `dataObjList.remove(0)` and never read. Each of these goes away. The surrounding statements (the map puts, the removals and the `dataObjSize--` decrement) keep their order. I won't turn any of these into a logged count or a returned flag, because nothing needs that value today.

The misleading names are the real readability problem. Where `nalLen == packetSize - l`, the code tests four bytes at `l` for `00 00 00 01` and calls the result `isH264`. It then scans `newbuff` from index 9 to `newbuff.length - 4` with the same test, rewriting each preceding NAL length via `BufferUtils.intToByteArray`. The test only recognises an Annex-B start code; it says nothing about the codec. I'll rename it `isStartCode` in both places and leave the byte comparisons, the index bounds and the `nallen = i - ll - 4` arithmetic untouched.

In the two codec-config pruning blocks, `now` counts map keys strictly less than the first buffered object's `getAbsTimecode()`, stopping at the first key that isn't older. The code subtracts 2 and removes that many entries from the front of the map with `firstKey()`. So the name has nothing to do with time. It is the number of older config packets, and the code keeps two of them. I'll call it `olderCount` in both the audio and video blocks. I'll keep the two blocks as they are rather than merge them into a shared helper. They synchronise on different maps, and refactoring them together would widen a change meant to be purely cosmetic.

There are a few edge cases I must not disturb. If fewer than three config packets are older than the buffer start, `olderCount - 2` is zero or negative and the removal loop doesn't run. Renaming keeps that. The `synchronized` blocks around both maps stay exactly where they are. The start-code scan still covers the same range, because only the variable name changes. Nothing outside this file needs to change, since every identifier I touch is a local.

Because behaviour must be identical, a test should pin the current outputs. First, an AVC NALU packet whose payload begins with a `00 00 00 01` start code should come out with the same length-prefixed bytes as before. Second, feeding more than three video or audio config packets older than the oldest buffered data object should leave exactly two of the older ones, plus any newer ones, in the map after trimming. Third, idling a stream list should still call `doIdle()` on every client.